When a media entry fails while it is being prepared, the player re-prepares that same entry right away. It fails again, and this repeats without end. A failed preparation should be reported once, and the player should then stop retrying that entry instead of looping.

Right now `onError` in MusicPlayer always calls `prepareMedia(this.currentIndex)`, then sends the error broadcast and returns true so `onCompletion` isn't also fired. That retry makes sense if the error strikes during playback of an already prepared entry. If the error comes from preparation itself, though, preparing the same source again will probably fail the same way. Each failure calls `onError` again, so the player re-prepares forever. The `prepared` field already tells me which of the two cases I'm in. I'll keep the retry only when `prepared` is true, and leave the entry unprepared otherwise. I'll still send the broadcast either way and still return true.

The test should use a source whose preparation never completes on its own, then raise the error through the shadow player. It should check that the data source was set only once, both before and after the error, and that the player is left in the ERROR state.